The home start test assumes that no friend has ever registered with the leader's referral code, so it expects the zalvatro count to read "0" on resume and "1" afterwards. Other tests in the same process can now register friends under that code, which breaks the test. It should check that one new registration raises the count by exactly one, whatever the starting value.

Right now the test asserts that home.adapter.zalvatroValue is "0" after home fetches the referral code on resume. Later in the run it expects "1". That only holds if no one else has registered under the leader's code. The referral component keeps the first signed-in phone for the whole process, and the partnership repository reads that phone only once. So every test that opens referral screens probably shares the same leader. A new test in the referral activity suite registers a friend against that leader's code, so the count at home resume can be more than zero. The result depends on test order.

I do not want to reset the referral component between tests, since the app holds it for the process on purpose. I also do not want to make the leader unique per test, since that code reads the held phone anyway. I will handle zalvatroValue the same way the test already handles vouchers: read the starting value as an Int, then assert that it ends at that value plus one. This still checks the behaviour that matters, which is one new registration raising the count by one, and it no longer depends on whatever an earlier test left behind. The assertions on referralCode and on the communities are unaffected.